The pile track's recorded data is wrong in several ways. Encoder readings below zero are treated as the first reading every time, so the press-in baseline keeps resetting and press-in is never detected. The verticality field is filled with a random number instead of the measured value. Cement at a depth of exactly 1 m is added to no per-metre bucket. Stirring time drops everything under a second between readings, so frequent readings add almost nothing. Please make these values accurate, because they end up in the uploaded construction records.

I start with `lastEncode`. It begins at -1 and is treated as unset when `lastEncode < 0`. `InEncode` is computed as `Ground - encode`, the difference between the rig height above the ground reference and the encoder value. It can easily be negative. When it is, every reading looks like the first one: `lastEncode` is reseeded to the current value, `delta` is always 0, and the press-in check never passes. A negative number can't serve as the "no reading yet" marker for a quantity that can itself be negative. I'll use `Float.NaN` and test it with `Float.isNaN`. No real reading produces NaN, so the seed happens exactly once. I'll also correct the comment that names the sentinel. Anywhere else that resets `lastEncode` to -1 would need the same change. I should search for that, although I expect the field is only set here.

The model builder calls `setVerticality(r.nextFloat())`, which stores a random value in a field that reaches the upload. I'll pass `v` there instead. `v` is the verticality value that is probably already computed in that method. I still need to confirm it holds the measured reading in the units the field expects. If it does, the `Random` instance `r` may be left unused, which is harmless.

In `addLinearMeter` the comment says bucket i covers (i, i+1]. But bucket 0 is guarded by `drDepth < 1` and bucket 1 by `drDepth > 1`, so a depth of exactly 1.0 falls through both, and the flow since the last call is silently lost. Using `<= 1` for bucket 0 makes the intervals line up with the documented half-open ranges, and negative depths still land in bucket 0. The left and right branches both have this guard, so both change, and the comment should say "up to 1". Depths beyond 30 still add to no bucket, and I'm leaving that behaviour as it is.

The stirring-time bug is subtler. Each call adds `(int)(|now - uploadjb| / 1000)`, and then `uploadjb` is reset to the current time at the end of `sendleft_right`. Readings arrive more often than once a second, so each gap truncates to 0 and stirring time barely grows. I could accumulate milliseconds instead, but `StirringTime` is an int of seconds used elsewhere. Changing its meaning would spread further than I want. Instead I'll advance `uploadjb` only by the whole seconds that have elapsed, `(now - uploadjb) / 1000 * 1000`, so the leftover fraction carries into the next increment. For this to work the division has to be integer division. I need to check the declared type of `uploadjb`, since it is cast to long at the use site; if it were floating point the expression would not truncate. I also need to check how `uploadjb` is initialised. If it starts at 0, the first increment would be enormous, and that is no different today.

The increment and the advance must stay in step. If `uploadjb` advances by k whole seconds, the next addition counts from there, so over many calls the total equals the real elapsed seconds while depth is at or beyond design depth. Elapsed time before that point is still consumed without being counted, which matches the current intent.

Tests should cover these cases. With negative `InEncode` values, the first reading should seed the baseline and later readings should give non-zero deltas. A depth of exactly 1.0 should go to bucket 0 on both sides. Ten calls 400 ms apart should add about four seconds of stirring time rather than zero. The stored verticality should equal the measured input.